The wallet card view contract no longer matches the reworked conversion screen. Its events, wallet type and state type are out of step with what the screen now uses. The contract needs to line up with those types again so the view and the coroutines compile against one shared set of state and event types.

Right now WalletCardView extends StateContainerOwner<BalanceState, TransferEvent>. It takes AbstractWallet<*> in showWalletDetails and a WalletState in showState. Elsewhere the screen has moved on. The sealed event interface is now TransferEvent2, and the continuations work on ContainerHolder<BalanceState, TransferEvent2>. Currency selection goes through CurrencyItem, and BalanceState keeps its picker entries as a List<CurrencyItem>. So the view interface is the piece still speaking the old vocabulary. I'll switch the owner's event parameter to TransferEvent2, drop the star projection on AbstractWallet, and have showState take a CurrencyItem. That way the view receives the same per-side currency entries the state holds.

The real question is whether to keep old aliases around for compatibility. I won't, because a clean rename keeps one set of types. The implementations of WalletCardView and every caller of showState and showWalletDetails still need a look, and AbstractWallet probably no longer takes a type parameter. A compile-level check is the main thing to pin down. A test should confirm that the events emitted by the view model reach this view as TransferEvent2.